The state model's counts and reset are wrong. Each super state adds two to the state count instead of one, and re-adding an element whose ID already exists still raises the counts. Clearing a model empties it but keeps the old counts and ID counters, so new states continue from the old numbering, not n0. Counts should reflect the real elements, and a cleared model should behave like a new one.

Today addModelElement raises the counts before it checks for a duplicate ID. A transition adds one, a SuperState adds two, and a plain State adds one. After that, a duplicate ID replaces the existing entry and returns true, with the count already raised. I plan to move the duplicate check first, so a replacement keeps the counts as they are and still returns true. Since SuperState is a subclass of State, the separate SuperState branch can go. The State branch then counts it once. I am not adding any special case for super states. Anything that relied on the doubled count probably needs a look, and the test's comment saying "counts as two" has to change.

clear() currently empties only modelElementsMap. I plan to also reset stateIdCounter, transitionIdCounter, numberOfStates and numberOfTransitions to 0, so the next IDs are n0 and e0 again.

The tests should cover several things. A model holding two plain states and one super state reports three states. A replacement with an existing ID such as n2 returns true and leaves the count unchanged. After clear, both counts are 0 and the next state and transition get n0 and e0. Nested super states should still get IDs like n1::n1.